The splash screen code has leftover clutter: a format call builds an explicit Object array, the percentage label is built with a redundant String.valueOf, and the timer callback calls finish() twice in a row. It should be tidied with no change in behaviour.

In Splash, the version label is set with String.format("%s %s", new Object[]{"Version", versionName}). Varargs makes the explicit array unnecessary, so I pass "Version" and versionName directly. The output stays the same: "Version" followed by a space and the name. The progress label does String.valueOf(progress) + "%". String concatenation already converts the int, so progress + "%" gives the same text. At the end of the timed task, after starting MainActivity, finish() is called once, then a blank line, then finish() again. The second call does nothing, so I drop one of them.

This belongs with the same kind of simplification elsewhere in the project, such as dropping explicit boxing and argument arrays. I'm leaving the permission flow, the delay and the timer period alone. A check should confirm that the version text, the percentage text and the switch to MainActivity are unchanged.